The search tests repeat the same four steps for every query: type it into the search box, wait for the expected result, take a screenshot, and assert that the result appeared. That repetition makes the tests long and easy to get subtly wrong. The hashtag query is also the only step that takes no screenshot, so nothing records what it looked like. Each search step should read as one line, and every query, including the hashtag one, should leave a screenshot, while the checks stay exactly as strict as they are now.

Today `aQueryFindsMembersHashtagsAndArticles` and `seeAllArticlesPagesThroughMoreThanOnePage` each repeat one sequence per query. They fetch `R.id.search_view` as a `SearchView`, call `setQuery(query, true)`, wait on `Screens.shown(home, text)`, call `AppLauncher.screenshot`, and then `assertNotNull` on the view that was found. The "mus"/"music" step skips the screenshot. Around this, the project is already moving repeated test steps into shared helpers, such as the GIF-picker setup and picking that now sit in `Screens`.

I plan to add a small private helper in this test class. It takes the activity, the query, the text expected in the results and a screenshot name, and returns the found `View?`. Each call site becomes a single `assertNotNull(...)`. I am keeping it private here rather than adding it to `Screens`, because only the search tests use it and it depends on the search view's id. I give the hashtag step the screenshot name "search-2-hashtags", so every query now leaves an image.

The order of steps matters. The helper takes the screenshot with `also` after `Screens.shown` returns and before the caller asserts. That is the same order the article and member steps use now, so a failed lookup still produces a screenshot of what was on screen. Returning the nullable view lets the assertion stay at the call site, where a failure points to the right query. Nothing after the first "zephyr" query changes: the See all click, the wait for `SearchArticlesFragment`, and the page checks stay as they are. The existing tests are the check here. They must still find "New Member", "Tour diary", "music" and "Zephyr leaf 01", and the paging test must still pass unchanged.